When the channel order creation fails during a purchase, the game never gets a purchase result. Only analytics records the failure, so the caller waits forever. The failure should be reported back through the normal purchase result path, with code 206 and a message saying that channel order creation failed.

In VerifyPriceCallback, the failure branch calls Yodo1PayHelper.access$36300 with the pay helper and activity. That probably dismisses a progress dialog or does cleanup, though I still need to check. It then tracks track_iap_create_order with success false, code 206 and the message "failed by channel order create". Nothing tells the purchase listener. The success branch moves on to the payment flow, which presumably reports its own result. On failure, though, the caller's callback is never invoked.

I'll call payHelper.purchased(206, data, "failed by channel order create") right after the cleanup call. That reuses the helper's existing result dispatch rather than reaching into the listener directly. It also keeps the code and message identical to what analytics records, so the two stay consistent. I should confirm that purchased is reachable from this class and accepts that signature. A test should force the failure branch and assert the listener fires exactly once with 206 and that message, while analytics still records the same failure.